The test for translating from the result screen, where one segment's translation fails, cannot tell "the segment is left as it was" apart from "the segment's translation is wiped." That is because the segment never had a translation before. A failed retranslation should never erase a translation the user already has. The test should prove that.

The test aSegmentWhoseTranslationFailsIsLeftAsItWasAndTheOthersAreWritten steps the job by hand and deletes the French pack before the second segment is processed. It then checks that the translated texts come out as "[fr] Release on Friday" and null. The second segment starts with no translation, so null would pass whether the job skips the segment or clears its translatedText. The name promises more than the assertion checks.

After opening the meeting, I will seed the second segment with an earlier translation, "[fr] Très bien". I will write it through component.recordingSegmentRepositoryProvider.get().updateSegment inside runBlocking, so it goes through the same store the job reads and writes. The expected list becomes "[fr] Release on Friday" and "[fr] Très bien". I will rename the test to say the failing segment keeps its earlier translation. I assume segments reflects the stored state, as the existing assertion already relies on. I am not changing production code. If the job currently nulls out a failed segment, this test will expose it.